In the keyboard utility, the number keyboard object built from the layout resource is held in a local variable named `xml`. That name suggests it is raw XML, not a parsed keyboard, which misleads readers. The variable should get a clear name and behaviour should stay exactly the same.

Inside this method of StsKeyboardUtil, I build a `Keyboard` from `R.xml.keyboard_numbers` and store it in a local called `xml`. I then read its keys through `getKeys()` to filter out the delete and cancel keys into `numT`. Further down, I pass it to `keyboardView.setKeyboard`. The name comes from the resource folder, not from what the object is. Anyone reading `keyboardView.setKeyboard(xml)` could easily think a resource id or parser is being passed. Renaming it to `keyboard` makes the type and its role obvious.

This is a pure local rename, so I only have to update the two uses in this method: the `getKeys()` call and the `setKeyboard` call. Other places in the file that build keyboards could also use a look for similarly vague names. The forced portrait orientation, the listener and the preview settings stay the same. No test needs to change. A quick check that the sign keyboard still shows the same keys is enough.